In the two `init()` methods of `GWDFFiche_NonRemise1` that load the "CIRCONSTANCES" entries from the INI file, the loop counter has the unclear name `ippikii`. The nearby comments have to explain that this variable counts INI keys and builds "ligne1", "ligne2", and so on. Anyone reading or changing this loop first has to work out what the variable is for. I'd like the counter to have a name that says it is the line number used to build each key. The two copies should stay consistent, and the behaviour should not change at all.

Both `init()` methods, the window's own and the nested one further down, have the same loop. They declare a `WDEntier4` counter named `ippikii` and set it to 0. In an unbounded `boucle` loop they add 1 to it, then read `fWD_lire(motclassement, "ligne" + counter)` into `PSA`. The loop breaks when `PSA` is empty. So the variable is just the line index appended to the key prefix, but the name says nothing about that. The comment in the first method even starts with "ippikii counts INI keys" because the name can't carry that meaning itself.

I'm renaming it to `numLigne`. That fits the French naming around it (`motclassement`, "ligne") and says exactly what the value is. I could add more comments instead, or pull the loop into a shared helper, since the two copies are nearly identical. Comments wouldn't fix the unclear name, and merging the copies would change structure and risk behaviour in window code. A plain local rename keeps the change mechanical. I'm leaving `PSA` as it is. Its comment already explains it, and renaming it would widen the change beyond the one confusing name.

The counter is a local in each method, so nothing outside either `init()` can refer to it, and the two renames don't affect each other. In each method I have to update every use: the declaration, the `setValeur(0)` reset, the `opPlusEgal(1)` increment, and the `opPlus` in the key expression. I'll also update the comment that names the variable. A missed use won't compile, so the risk is low. The "ligne" prefix, the start value of 0, the increment coming before the read, and the empty-string break all stay exactly as they are. The first key read is therefore still "ligne1", and a gap in the numbering still ends the list early.

No new behaviour needs a test. An existing check, or a manual run, should confirm that both places still fill from an INI section with "ligne1" through "ligneN" and stop at the first empty value. The list contents and their order should be the same as before.